The brewing stand shows no bottles. Placing potions in its slots does not change how the block looks in the world. It should show a bottle for each filled slot, as vanilla does. Updating the look must not reset the stand's contents or brewing progress, and this must also work on a dedicated server.

In the update path, TileBrewingStand already builds an iblockstate by looping over BlockBrewingStand.field_176451_a and setting each bottle property from aboolean. It then throws that state away, so the world never sees it and the model stays empty. The direct fix is to write the state back with func_180501_a at func_174877_v(), using flag 2. Writing it back creates a second problem, though. Forge asks the tile, through shouldRefresh, whether to keep it when its block state changes. For a modded tile class the default probably treats any state difference as a reason to replace it. Each bottle toggle would then drop this tile, along with its inventory, BrewTime and Fuel. I override shouldRefresh so the tile is replaced only when the block itself changes, comparing func_177230_c() of the old and new states.

Registration also needs a look. Today only ClientProxy registers TileBrewingStand under "brewing_stand", so a dedicated server likely never uses this class. That registration moves into the common proxy, and the client's comment about the vanilla-bound TESR gets updated to match. A test should place bottles and check that the bottle properties follow the filled slots. It should also check that the same tile instance, with its contents and brew time, survives those state changes, and that breaking the block still removes the tile.